Exhaustive branches in MiscUtils and several style and settings classes throw `y_2(12)` when given an unexpected variant. The name says nothing, so these failures are hard to read in crash reports. Unmatched cases should raise a clearly named, standard exception instead.

Today MiscUtils has four `when` expressions whose `else` branch throws `y_2(12)`. They cover the isEmptyRecursive dispatch, the interpolator selection where codes 3 to 5 map to CurveInterpolator variants, the div-to-type-name mapping, and the boolean check over PagerDiv, TabsDiv and StateDiv. `y_2` is imported from `androidx.fragment.app`. What the argument 12 means is unclear. Anyone reading a stack trace gets no hint that a branch simply went unmatched. Kotlin's own `NoWhenBranchMatchedException` says exactly that, and it comes from the stdlib, so no import is needed in Kotlin files. I prefer it to a custom exception or to IllegalStateException with a message because it matches the Kotlin idiom for exhaustive `when`.

The same pattern appears in the Java style specs (PaintSpec, ShaderSpec, ColorSpec, EffectSpec, LayoutSpec, BackgroundSpec, ShapeSpec) and in RadioCallbackAdapter. Those need the same replacement and their `y_2` imports dropped, and the Java files need `kotlin.NoWhenBranchMatchedException` imported. A test should check that an unknown variant, or the interpolator with a code outside the handled cases, now raises `NoWhenBranchMatchedException`.